The battle tests can hang forever. When menu navigation never reaches the wanted entry, or an attack never finishes off an enemy, the test loops with no end. I want such tests to fail promptly with a clear message instead, and to stay stable across repeated attack attempts.

Right now `menu` steps DOWN or UP while `canvas.menuIndex` differs from the entry. If the entry is unreachable in the current state, or the keys are ignored, that loop never exits. The enemy-kill test also loops while `enemy.state != 7`, which is unbounded too. Between attempts the archer and the item menu can lose health. The party could probably die, and then the enemy would never reach state 7.

I'll cap the menu stepping at 6 key presses. After that I'll assert that `menuIndex` equals the entry, with `canvas.state` in the message, so a failure shows where navigation got stuck. The kill loop gets a limit of 8 tries, and I'll reset `itemMenu.health` and `archer.health` to 100 each time, as the chapter test already does. I'd rather bound the loops than add a timeout, because that keeps the failure close to its cause. A check after the kill loop that the enemy really reached state 7 still needs a look.